The weight record screen no longer matches the rest of the app, and it misbehaves at runtime. It uses view names the layout doesn't have, repository and record-bean methods under old names, and chart and adapter calls under short, unclear method names. It crashes when the user has no weight record yet. Daily chart points can appear out of date order. The weight pickers sometimes open one tenth too low, showing 60.2 for a stored 60.3. The screen should build against the current layout, repository and chart library, cope with an empty history, and show days and weights correctly.

The activity reads the user's weight records for the current week range, fills the list adapter, and groups records by a day key into dailyRecords so the CombinedChart shows one averaged point per day. It also draws the BMI bar and the target-weight progress. Almost every binding it touches, such as dateRangeText, recordList, bmiLayout, bmiInfoView and the target text fields, uses a name that no longer matches the layout's IDs. Most chart, axis, dataset and adapter calls go through short names like P1, H0, n2, u0 and e0. What these do is unclear, and that is the main thing to fix: each call should use the library's readable method, such as setNewInstance, clearValues, setCircleColor, setValueFormatter, setAxisMinimum and notifyDataSetChanged. The views should bind to the IDs the layout really has: chartTitle, weightRecycle, bmiEdit, weightEdit, recordWeight, bmiView, bmiUnit, weightTitle, initWeight, currentWeight and targetWeight.

While translating the dataset setup, I have to take the comments as intent rather than copy them. The old comments say "don't draw circles" and call one setting the fill colour. Yet the radius and circle colour are set, so the line is probably meant to show solid dots in the accent colour. I'll set setDrawCircles(true), setDrawCircleHole(false), setColor for the line itself, and turn off highlight indicators. On the X axis, the call commented as "enable grid lines" sits next to a grid-lines-off call. I read the first as drawing the axis line, which keeps both settings consistent. On the Y axis I keep the existing order: granularity 10, an initial maximum of 100, and space. updateYAxis still rebuilds the dashed limit line at targetWeight and resets the minimum and maximum.

I see two real logic faults. First, dailyRecords is a HashMap, whose iteration order has nothing to do with the dates. If the line entries and xLabels are built by walking that map, which is what the map is there for, the days can come out in any order. A TreeMap sorts the keys. That yields date order only if DAY_KEY_FORMAT sorts lexically as a date, so I need to check the format: with a month-first pattern and no year, a range that crosses New Year would still misorder. Second, the pickers split a double into whole and tenths by truncation. (60.3 − 60) × 10 comes out just under 3 in floating point, so the picker opens at .2. Rounding the tenths fixes this. The whole part stays truncated, which is right for non-negative weights.

The latest-weight observer calls getWeight() unguarded. For a brand-new user the LiveData delivers null, and the screen crashes. I'll skip the assignment when the bean is null, so currentWeight keeps its default. The observer still calls updateTargetViews and calculateBmi, so the target views and the BMI band still render.

Other pieces move with this. The repository query is now called getWeightRecordsBetween, and the record bean exposes getTime rather than getRecordTime, so the day key comes from getTime. openWeightHistory needs the adapter's running total and item count, which become getTotalWeight and getData().size(). In PersonViewModel the save call becomes addWeightRecord. The running average there is also wrong: it adds value/(record+1) to the old average instead of dividing the sum by record+1. It needs the same care, and any other caller of the old repository names still needs a look.

Tests should check four things. Records given out of order produce ascending xLabels, with one averaged point per day. A null latest record leaves currentWeight at its default and still produces a BMI band. A stored 60.3 opens the picker at 60 and 3. updateYAxis with no records still gives an axis from 0 to 100, and with a heaviest day above 100 the top follows that weight.